Tests that open the home screen (NidcamCameraActivity) have to patch the package's application meta-data with the Play services version first. Without it, the start of the home screen asks Play services, and that fails in the test manifest. This setup is copied into several test classes and has to be remembered in every new test. The home screen should be testable by just building the activity after signing in, with no per-test manifest fix.

Today BackgroundJobsTest has a private playServicesMetaData() helper, and HomeJobsTest inlines the same code in home(). Each one reads the application info through shadowOf(app.packageManager), looks up the google_play_services_version integer resource, and puts it under "com.google.android.gms.version" in the application's metaData. This runs before Robolectric.buildActivity(...).setup() on the home screen, because Play services check for that meta-data, which a Gradle build normally merges in from play-services-basement. Every test that reaches the home screen, whether directly or by routing from a stored push ext, has to remember this call. Copying it into each class is brittle.

I want the meta-data to be present no matter which test opens the home screen. That probably means supplying it once for all tests, either in the test manifest or in shared setup such as AppTest. I still need to check where that fix should live. After that, I remove the helper and its two calls in BackgroundJobsTest. I also collapse HomeJobsTest.home() to a single build-and-setup expression and drop its now-unused Bundle import. The existing tests then pin the fix down. The push-routing test still has to reach AboutActivity, newPushTokenGoesToTheServer still has to start NidcamCameraActivity and post the token, and the HomeJobsTest cases still have to build the home screen without any per-test patch.